Several windows, including the test-conditions dialog, assume the default-locale number format is always a DecimalFormat. If a locale or provider supplies some other NumberFormat, opening them fails with a ClassCastException. They should work with whatever format the locale supplies.

Right now the dialog builds its cell editor's DecimalField by casting NumberFormat.getInstance() to DecimalFormat. The compiler accepts that cast, but it is only checked at run time. It holds for the common JDK locales, but nothing guarantees it. The same cast appears in the table view, the project parameters, the XML parsing and the parameter input fields. So I want to drop the cast and pass the plain NumberFormat everywhere.

For this call to compile, the DecimalField constructor has to accept a NumberFormat. I still need to check that signature, and whether the field uses any DecimalFormat-only method inside. I could instead use an instanceof check with a fallback to new DecimalFormat(), but that would lose the locale's rules for no gain. Once the cast is gone, the unused DecimalFormat import goes with it. The editor's getCellEditorValue still returns a Float. A test should build a DecimalField from a non-DecimalFormat NumberFormat and check that a value typed into it parses back to the same value.